On the blocked-users screen, scrolling to the bottom can fire several requests for the same page while one is still loading, so rows can appear twice and the server gets needless calls. Only one page request should be in flight at a time, and after a failure the next scroll should still retry. Separately, an error caught near the end of the screen's code is only printed to the log. The user should see a failure message instead of nothing.

Right now `onShowLastItem` calls `hitApiToGetBlockUser` every time the last row comes into view. The only guard in that method is `pageCount * limit < totalCount`, and `pageCount` advances only when a non-empty page comes back. While a request is pending, each extra trigger passes the same check and enqueues the same page again. The responses then probably append duplicate rows.

I'll add a boolean `isLoadingPage`. It is set just before `enqueue` and cleared at the top of both `onFailure` and `onResponse`. Clearing it first in `onResponse` matters: an unsuccessful or empty response must not leave the flag stuck, or paging would stop for good. Clearing it in `onFailure` lets the next scroll retry. I put the check in `onShowLastItem` rather than inside `hitApiToGetBlockUser`, so only the scroll-driven trigger is gated and other callers of the loader keep their current behaviour. Those other call sites still need a look to confirm none of them can overlap a scroll load. Retrofit callbacks and adapter callbacks probably both run on the main thread, so a plain field is enough without synchronisation.

For the swallowed exception, I keep `printStackTrace` and also call `ToastUtils.showFailureResponse` with `e.getMessage()`. The message can be null, so I need to check how that helper handles null.

A test should confirm that two quick last-item callbacks produce one request, that a later callback after success or failure issues a new request, and that an exception in that catch block shows a toast.